The invite sharing code (SMS and email invites to a picked contact) cannot be built or used as it stands. It calls members with unclear single-letter names, such as `p_2`, `wc.b_2`, `f()`, `e()`, `s1()`, `T0()` and the `u9.*_2` builders, that do not match the public Firebase Auth, Dynamic Links or RxJava APIs the project builds against. Both invite flows should work against those public APIs and behave exactly as now. Without a no-user error, no protector info or flag, and no intent, the "invite a protector" feature is dead and cannot be tested.

Both share functions follow the same steps today. They get the current Firebase user, or return a failed single at once with a `FirebaseAuthException` before any contact is read. They combine the picked contact with a freshly built invite link. They then run the protector-info update and the protect-flag write together, and map the contact and link into an `Intent`. The SMS variant sends the phone number and leaves the email empty, and the email variant does the reverse. The link comes from `createInviteSingle`, which wraps `buildDynamicLink` in a lazily created single, so no link is built until someone subscribes.

The problem is that every library call goes through unclear names: `p_2`, `q_2`, `wc.b_2`, `qd.b_2.a_5`, the `u9` builders, and accessors like `f()`, `e()`, `s1()` and `T0()`. None of them match the real classes. From how each is used, the meaning is clear. `p_2` is an RxJava `Single` and `j`/`c`/`l`/`p` are `error`/`create`/`flatMap`/`map`. `wc.b_2.b(...).q(x)` is `Completable.merge(...).toSingleDefault(x)`. The combiner is `Singles.zip`, and `q_2` is a `SingleEmitter` whose `b()` is `isDisposed`. On the auth side, `f()`, `e()` and `s1()` are `currentUser`, `uid` and `email`. The dynamic-link chain is `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, the Android, iOS and social-meta parameter builders, and `buildShortDynamicLink()`. The result's `T0()` is `shortLink`.

I'll map each call onto its public name and keep the shape of the code as it is. I'll keep the `combine` local, the zip order and the casts that rely on it, the merge-then-default step, and the emitter checks, rather than restructure while I'm in here. That keeps the change reviewable as a pure renaming. The link parameters stay identical: the uid query parameter, the domain prefix, the Android minimum version 1625001600, the iOS app store id and version "1.2.0", and the title and description read from resources each time. I'll update the doc comments so they name `currentUser`, `Single.create`, `shortLink` and `isDisposed` instead of the old names.

`ProtectorInfoUpdater.instance` and `ProtectFlagRepository.instance` become direct calls on the type. That only compiles if those two are now Kotlin objects, or expose companion members with those functions, so I still need to look at them and at their other callers. The sign-in helper uses the same Google and Firebase names, so it probably needs the same treatment.

The edge cases must stay intact. With no signed-in user, the error must come before `ContactSource` is touched. A null `shortLink` still becomes a `NullPointerException` error, so the emitter always gets one terminal result. Neither the success nor the failure listener emits once the emitter is disposed. `Single.create` keeps link building lazy. The subject line still reuses the same formatted guide text as the body, filled with the user's email.

A test should sign in a user and register a contact behind the picked uri. It should check that the SMS intent carries the number and the guide text followed by the short link, and that the protector info is written with the phone number and an empty email, with the protect flag set for that uid. The email variant should check the recipient array, the subject, the "\r\n\r\n" separator in the body, and the protector info written with an empty phone and the email address. A case with no signed-in user should check that the single fails with `FirebaseAuthException`.